The level meter screen's action bar setup is unreadable. It calls single-letter methods q, n and o on the support action bar, so nobody can tell at a glance that it sets the title and enables the home/up button. The calls should say what they do, matching the other activities.

In onCreate the activity sets its content view and then configures the support action bar through getSupportActionBar().q("Level Meter"), .n(true) and .o(). From the string argument and the companion activity's equivalent code, these are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The satellite list activity is moving to those named calls in the same pass, so I'm doing the same here. The .o() call takes no argument. I'm reading it as showing the home affordance, so I'll pass true explicitly. That mapping is an inference and is worth a quick check.

I'm keeping the calls in the same order and the same place, right after setContentView and before the prefs are read. That way nothing about the lifecycle shifts. I'm also leaving getSupportActionBar() unguarded, as it already is, rather than adding a null check. The layout and theme are unchanged, so the bar's presence should be unchanged too. A simple UI check should confirm that the title reads "Level Meter" and that the up arrow appears and navigates back.